When I open another member's profile from the fate tab and tap the contact line, the phone number shown is my own, not that member's. The QQ line has the same problem. A profile should show the contact details of the person being viewed, or say that they keep it private. The fate tab test should also drive the grid the way a user does, scrolling to load more and to reach tiles, and should check the contact shown.

In Activity_UserFiles, the mobile and QQ branches fill the contact text from `preferences.getMOBILE()` and `preferences.getQQ()`. Those are the logged-in user's stored values, so every profile shows the viewer's own contact. The fix is to read them from `personalInfo`, which is the fetched profile of the member being viewed. PersonallInfoEntity needs `mobile` and `qq` fields with getters for that. If a field is empty, the existing "当前用户设置保密" text still applies.

In the fate tab test, a and b now get distinct mobile numbers. After the profile loads, the test taps `user_bot_email_num` and waits for "手机号码：" followed by `server.member(id).mobile`. Using distinct numbers for the two members means a wrong pick fails, and so does falling back to the viewer's number. The test comment says this runs with the three-days offer active, so the contact is expected to show rather than the pay offer. The new profile test covers the other case.

The grid steps call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly to trigger loading more. That skips real layout, so the load-more logic probably never sees a last visible position. I'd rather use `smoothScrollToPosition(shown)` and give it more time. The `tile` helper also needs a `scrollToPosition` and a short pass first. Otherwise `findViewHolderForAdapterPosition` can return null for a tile that is off screen. The test should confirm the page doubles after the scroll and that the tapped tile's member is the one whose contact appears.